The home stock strip stops updating after its view is detached and attached again, for example when the parent list recycles it or a fragment rebuilds its view. It should keep receiving quote updates whenever it is back on screen, and still save its cached quotes each time it leaves the window.

Right now the listener for stockSource is registered with the HomeStockManager singleton only once, in onFinishInflate. onDetachedFromWindow removes that same listener, saves the stock cache and then calls repository.onDestroy(). A view that gets detached and reattached is never inflated again, so it never re-registers. Its repository is already destroyed too. The result is a strip stuck on stale data. I plan to stop destroying the repository on detach, so refresh can still ask it to fetch after reattachment. Detach still saves the cache. I also plan to register the listener again in onAttachedToWindow, with an early return in edit mode so the layout preview doesn't touch the manager.

One edge case: on the first attach, the listener has already been added in onFinishInflate. I need to check whether addStockListener ignores a listener that is already present, or else drop the registration in onFinishInflate. Otherwise the first cycle probably delivers callbacks twice. With the repository no longer destroyed here, I should also confirm nothing leaks long term. A test should detach and reattach the view, push a quote update through the manager, and check that the list rebinds exactly once.